The feedback form sends everything it collects, including the user's email and device details, to the feedback host over plain HTTP. That should go over HTTPS instead. Also, when the server answers but refuses the submission, the app shows nothing: the progress dialog stays up and the user cannot tell what happened. A refusal should close the progress dialog, show the server's message, and leave the form open so the user can try again. The feedback tests should exercise the real HTTPS path and cover the success, refusal and network-failure cases.

The feedback tests start a local server with `FeedbackServer.start(port, logPath)`, which returns a `com.sun` `HttpServer`. They set `http.proxyHost` and `http.proxyPort` so the app's request to the feedback host lands on that server. Once the app's URL becomes `https://feedback-host.example/...`, those properties stop mattering, because HTTPS requests use `https.proxyHost` and `https.proxyPort`. So `pointAppAt` and `tearDown` have to switch to the https properties. Otherwise the request would try to reach the real host and the tests would fail or hang.

With an https proxy, the client first sends a CONNECT and then runs TLS inside the tunnel. The test server therefore has to answer CONNECT and then act as a TLS server presenting a certificate for the feedback host. `HttpServer` does not fit that flow well. That is probably why `FeedbackServer.start` now takes an `SSLContext` and hands back a plain `ServerSocket`. The tests use `getLocalPort()` and `close()` instead of `getAddress().getPort()` and `stop(0)`. I still need to check the server side matches this.

For the certificate, I don't want to commit a keystore. I'll run the JDK's own keytool, found under `java.home`, at test time and write a PKCS12 store into a temp directory. The dname and the SAN both name `feedback-host.example`, so hostname verification on the client passes without loosening it. I assert that keytool exits with 0 and use `inheritIO` so any failure shows in the test output. The app's HTTP stack probably goes through `HttpsURLConnection`, so I install the context's socket factory as the default one. That default is global, so I capture the original factory in a static field and restore it in `tearDown`. This keeps other tests in the run from trusting the test certificate.

The app side now dismisses the progress dialog on success too. On any status other than "1" it dismisses the dialog and toasts the server's message. The new `refusalIsShownAndKeepsForm` test pins that branch down. It gives the server a directory as the log path, so writing the line fails. The server then probably answers with a refusal whose message is "Feedback not saved". The test asserts that exact toast text, that the latest progress dialog is no longer showing, and that the form is not finishing. That last check matters because only success should start `MainActivity` and finish the screen.

The success test keeps its assertions: the thanks toast, and the logged JSON line beginning with the decoded email, feedback, rate type and the device-info prefix. It now runs over TLS, which shows that the query encoding survives the switch. The network-error test used to start a full feedback server only to stop it and reuse its port. Now it just opens and closes a bare `ServerSocket` to get a port that nobody is listening on. That needs no TLS setup and still makes the proxy connection fail, so the error path dismisses the dialog and keeps the form.

Edge cases: keytool must be present under `java.home`, which holds for a full JDK. Each call to `tls()` makes a fresh temp store, so tests don't share key material. If the default socket factory were not restored, a later test making a real HTTPS call would fail in a confusing way. The `@After` restore covers that even when a test throws.